Every paged fragment (XFJLFragment, KTHGFragment, ClassroomListFragment, WeiKeFragment) keeps its own copy of the same cleanup: a set of pending requests cancelled when its view is destroyed, and its loading box hidden. Any new fragment has to remember to repeat it. The behaviour should live in one shared place.

Today XFJLFragment declares its own private CompositeSubscription. In onDestroyView it calls super.onDestroyView(), then ButterKnife.unbind, then subscriptions.clear() and hideLoading(), and finally resets p to 1. The other three fragments repeat the same field and the same two calls word for word. All of them already extend BaseFragment, and BaseFragment owns the LoadingHandler behind hideLoading. So BaseFragment is the natural owner. I'll give it a protected final subscriptions field and an onDestroyView override that clears the requests and hides the loading box.

Because the subclasses keep the field name, their existing subscriptions.add calls probably compile unchanged, but that still needs a look. Each subclass already calls super.onDestroyView() first. With this change, clearing and hiding run before ButterKnife.unbind, not after. Since the cancelled replies no longer reach the views, that order should be fine. The p = 1 reset stays in XFJLFragment. The unused import goes. A test should check that a request still pending when the view is destroyed never reaches its Subscriber, and that the loading box is gone.